The data-binding classes for our screens, including the confirm-order screen, compare against bare integers: 1 for the vm variable and 0 for a whole-field change. If the ids in the generated BR class ever differ, for example when another binding variable is added, setVariable stops accepting the view model and updates are missed. The classes should use the BR ids so they stay correct.

Today ActivityConfirmOrderBindingImpl's setVariable accepts the view model only when variableId equals 1. setVm calls notifyPropertyChanged(1). onChangeVmRemark sets dirty bit 0x1 only when fieldId is 0. These literals just happen to match what BR currently assigns. BR ids are probably assigned from the sorted set of variable names across the module, so adding a variable could shift vm off 1. The checks would then fail silently: setVariable would return false, and vm.remark changes would never mark the binding dirty. So I will import com.belvovio.haokang.BR and use BR.vm and BR._all. I am not adding an extra local constant, because that would drift from the generated values just as the literals do.

The dirty-flag bits (0x1, 0x2) are per-binding and stay as they are. The existing comments about ids 0 and 1 now only describe the current values. The same substitution has to be made in every other binding impl: pay, company list, add address, add repair, reservation, and the rest. A test should set the view model through setVariable(BR.vm, ...) and check that it returns true. It should also check that changing vm.remark triggers a rebind.